The parameter names in TrackIO's tracking wrappers do not match what callers actually pass. The value given as "email" is an account identifier. The first ad-show argument is an ad platform, not a type. The third is a fill flag, not an ad name. The names should describe the real values so that people reading or calling these methods are not misled.

TrackIO is a thin static facade that forwards straight to TrackManager.getInstance(). Only its parameter names are wrong. register and login name their argument email, but it is an account id. setAdShow and setAdClick take adType as their first argument, yet the ad callbacks in RewardVideo pass MyApplication.map.get(entity.a()). That map lookup reads as an ad platform, even though those callers hold it in a local named country. The third argument of setAdShow is called adName, but RewardVideo passes the literal "1", which looks like a fill flag.

I'll rename the parameters to accountId, adPlatform and fill, and leave every signature type and forwarding call as it is, so the behaviour stays the same. To keep things consistent, the country locals at the call sites become adPlatform. I'm also tidying other misleading locals nearby, such as RewardId, lg and isS2B. TrackManager's own parameter names probably need the same look. No test can observe a rename, so compiling the project and checking that the tracked values are unchanged is enough.